The drama play presenter has fallen out of step with the data layer and the ad flow around it. The new-user award now arrives as the shared award bean, and it may be null. The fast-ad config reports its countdown under a different field. Ending-triggered ticket grants are fired off and their outcome is thrown away, so the player never reacts to them. Screens that unlock episodes, or that show the radar red-packet, also have no way to ask the presenter for a loaded ad. The presenter should compile against the current models, handle these results properly, and offer those ad requests.

Right now receiveAwardNewUser types its success value as a dedicated new-user award class and reads its amount. It hands whatever DataCenter returns straight to onSuccess. The data side now delivers the general award bean, and the value can be null. I will alias that bean to the existing NewUserAward name so the listener signature receiveAwardNewUserSuccess keeps its type. The cached amount becomes awardBalance. The invocation gets a null guard. With a null award we should not clear the new-user flag or save anything to AwardCache, so the guard wraps the whole success block rather than just the listener call.

showUnlockShowKPA6 reads countdownSeconds from the KPA config. That config is the fastAdConfig DataCenter now serves from the cached user profile, and there the timeout the unlock dialog needs is interactionAdTimeoutSec. Only the field changes. The existing check that the countdown is above zero stays, so a missing or zero timeout still skips the countdown path.

addMovieTicketByOver passes two empty lambdas into DataCenter. The success count and any error are silently dropped. DataCenter's overload now takes OneArgFunction callbacks for an Int result and a String error. I will pass named callback objects instead of inline closures: AddMovieTicketByOverCallback, built with the skit, the presenter and the episode index, and a shared AddMovieTicketByOverErrorCallback. They need to be implemented with those exact types. The success one has to reach the listener through the presenter it holds, and it has to cope with the listener having been detached by then. I still need to check how those classes forward the result, and that the index is the episode position the view expects.

Next are the ad requests. I could have each view build an AdDisplayManager itself, the way DoubleItRedEnvelopeView.requestVideo does. But that view shows the ad immediately and then claims the envelope. The unlock and radar flows want a loaded manager handed back so the caller decides when to show it. So loadAdForUnlock takes the activity from the listener and calls back with null if there is none. It creates the manager on AdLabels.getPrimaryLabelA() with a lateinit reference so the listener can return it on onAdLoaded. It calls back with null on onAdFailed and then calls load. The radar red-packet entry point uses the same loader but accepts a OneArgFunction returning VoidResult, which is probably so non-Kotlin callers can use it. loadUnlockAd is just a named route to the existing showDialogAd.

Edge cases are these. The callback must fire exactly once: loaded or failed, and never both. That depends on AdEventListener2 not reporting both, which is worth confirming. A presenter whose listener is gone returns null at once instead of loading. The manager is not shown or destroyed here, so ownership passes to the caller. The error lambda in receiveAwardNewUser stays empty, so failures still do nothing there.

Tests should pin down several things. A null award leaves the new-user flag and the cache untouched. A real award saves awardBalance and notifies the listener once. A zero interactionAdTimeoutSec skips the countdown. Loading with no activity yields null without creating a manager. An ad failure yields null. A successful load yields the same manager instance. The over-ticket success result reaches the view with the original index.